When a quest stops while its player is offline, its end objects are always queued to run when the player comes back, and a quest model has no way to opt out. Quest authors need to turn this off per model, so that stale rewards or commands do not fire late.

In QuestUtilsFlowStop, when a quest stops, the code checks whether the model has post objects, whether the player is offline (onlinePlayer is null) and whether there is a history element. If all hold, it records an awaiting end object on the user, logs it and syncs it through Bungee. Nothing in the model is consulted, so deferred execution is unconditional. I'll add one more condition, the model's end-objects-for-offline-players setting, parsed against the quest and defaulting to true. With the default, existing models behave as before, and only an explicit false skips queuing. I gate it at the point of queuing rather than when the player rejoins. That way nothing is stored, logged or sent through Bungee for a model that opts out.

The existing test in InstantEffectsTest should grow a second model, "never", with end_objects_for_offline_players: false and a CANCEL end object that sets variable d. Bob starts both quests, quits, both are stopped, and Bob rejoins. The test should confirm that c becomes done while d is never set.